The permission dialog's ALLOW handler and the request code it passes are named as if they dealt with an overlay or with showing a layout. In fact they open this app's details page in the system settings. The names mislead anyone reading the permission flow. They should describe what actually happens, and the behaviour should stay the same.

PermissionActivity declares overlayRequestCode as 2000. The dialog's positive button uses ShowLayoutOnClickListener. That listener fires an APPLICATION_DETAILS_SETTINGS intent for the package and starts it for a result with that code. onActivityResult acts only when the code matches and allPermissionsGranted() holds. Nothing here is about overlays or layouts, so the names mislead. The listener's own doc comment already says it opens the app's details page.

I'll rename the field to appSettingsRequestCode and the listener class to OpenAppSettingsListener. The class moves to a file matching its new name, and its comment is updated. The value 2000 and the check in onActivityResult stay as they are, so behaviour doesn't change. A broader cleanup of the permission flow isn't needed for this. I still need to search for any other references to the old names, since other files change too. A test should check that tapping ALLOW starts the details-settings intent with request code 2000. It should also check that a returning result reaches onPermissionsGranted only when every listed permission is held.